Our UI layout code is full of explicit double casts wrapped around float expressions before every Math.floor call and in a few angle computations. They add noise and make simple centering and positioning math harder to read. Please remove the clutter without changing any computed position.

In TemperatureIndicator the text field is centred by computing half the component size minus half the text size in float. That float result is then cast to double, floored, and cast back to float. The double cast is redundant. Math.floor takes a double, so Java widens the float argument implicitly. The cast also wraps the whole parenthesised float expression, so the arithmetic already happens in float either way. Dropping it leaves the result bit-for-bit identical. The same pattern shows up in ArrowControl's pivot and position setup and in WindView's layout. In ArrowControl.setDirection, value plus Math.PI is promoted to double anyway, and in WindLine the degree-to-radian product with Math.PI is computed in double regardless.

I keep the outer (float) casts. They narrow the double result back for the setters and are required. I also don't touch the order of operations. A test should pin down that the centred text X and Y, the arrow pivot, and the arrow rotation stay the same for a few sizes, including odd dimensions where the flooring matters.